When a web page opens a file picker and the user chooses the camera, the app hands the camera a plain file:// location for the photo. On newer Android versions this fails, so photo capture breaks. This happens in every browser screen that offers a file chooser. The camera should receive a location it can actually write to, and each screen's behaviour should be covered by a test.

Each screen's onShowFileChooser path builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(photoFile). This happens in NewsActivity, WebViewActivity, FullScreenWebViewActivity and WebViewFragment, and I'll check how WebAppActivity0 gets there. Handing a file:// Uri to another app is rejected on modern Android, so the camera never writes the image. The fix is to wrap the file with FileProvider.getUriForFile under the authority packageName + ".provider". The stored "file:" path used in onActivityResult can stay as it is, because the app reads its own file and doesn't need a content Uri for that. The manifest probably needs a provider declared with that authority, plus a paths resource that covers the Pictures directory. That still needs a look.

For the test in this file I reuse a shared helper from NewsActivityTest. It registers a fake camera app for ACTION_IMAGE_CAPTURE, so the chooser actually includes a camera intent, and it creates the public Pictures folder so that photo file creation succeeds. The test launches WebAppActivity0 on a URL and triggers onShowFileChooser. It then takes the first intent from EXTRA_INITIAL_INTENTS and asserts that its EXTRA_OUTPUT scheme is "content".